The install action decides whether to start a recognition job by inspecting an unclearly named internal state field of the stored job. It should use the public coroutine job API, so the check is readable and survives the view model now typing its job fields as kotlinx.coroutines.Job.

The view model now declares matchJob, pendingOrderJob, updateCheckJob and recognizeJob as kotlinx.coroutines.Job, and other callers already use cancel on them. In this action, when no file exists and updateInfo holds an AppRelease, the code reads recognizeJob as the unclear type f7.y_2. It then starts a new CoroutineTask only if the job is null or the value read through f7.b1_2.P is not an f7.r0_2. That condition probably means "the job has finished", but it depends on internals that no longer match the field's type.

I will type the local as Job and use job == null || job.isCompleted(). The launch call and the replacement of the stored reference stay as they are. One edge case needs care: a job that is being cancelled but has not finished reports isCompleted false, so no second job starts until it finishes. That is likely what the old check did as well, but it still needs a look. A test should cover three cases. With no stored job, a job starts. With an active job, the reference stays the same. With a completed job, a new job starts and replaces the reference.